FontBase.create reports an unsupported font type by throwing an opaque internal exception class, cr. Callers cannot catch it as the standard invalid-operation error that the rest of the library uses. It should throw InvalidOperationException from com.aspose.ms.System, with the same message.

Right now FontBase.create switches on the font type. Types 0 to 2 build a k, which gets the codePage, and type 3 builds an i. Any other value reaches the default branch, which throws cr("Unexpected font type."). The name cr says nothing about what went wrong. Code that wants to handle this case has to depend on that internal class instead of the common InvalidOperationException that related code is moving to, such as FontDescriptor's same check and the dash-style failure in j. So I swap the cr import for com.aspose.ms.System.InvalidOperationException and throw that in the default branch. The message text stays exactly "Unexpected font type." I also update the Javadoc so it names the new exception.

The other uses of dx, ax and am are left alone. Any code elsewhere that catches cr around create probably needs a look, because it will no longer catch this failure. A test should pass a type outside 0 to 3, for example 4 or -1. It should assert that the exception is InvalidOperationException and check the message, and also confirm that types 0 and 3 still return instances.